The class selection page should leave by sliding down, the same way it slid in, whichever way the user exits it: the back key, the cancel button, confirming a choice, or opening with no options at all. Right now its exits pass the slide-down animation to a close call that takes no arguments, so they do not build against the current navigation helper.

UISelectClass leaves through NavHelper.back(new UpDownAnim().getOutAnim()) in four places. Those are onBack, which returns true to consume the key, the tv_left cancel click, the early return when arraySelect is null or empty, and the confirm handler after it posts the "selectClass" event to UIMain. NavHelper.back takes no argument. It calls backWithListener(null), so the only route that hands listeners to host.back is backWithListener. I could add a back(listeners) overload to NavHelper. But NavHelper already has many aliases, and one call that takes listeners is enough. setTransitionListeners is not the right tool either, because its comment says it sets the listeners for the next open, not for a close.

Some edge cases. The empty-options exit runs while the page is still being set up. UpDownAnim returns early if from or to is null, and its finish step resets both translations to 0, so a quick close should not leave a view shifted. If no host is set, backWithListener does nothing, which matches the old calls. Other pages that still pass listeners to back probably need the same fix, so that needs a look. A test should check that each of the four exits calls host.back with non-null out listeners, that onBack still returns true, and that the confirm path posts its event before leaving.